A location request's 5-second cut-off can end a later request. If a getLocation request is served early and a new one starts soon after, the first request's timer still fires and ends the second before it gets a fix. Each request should only be ended by its own timeout, so back-to-back calls each wait their full time for a location.

When a fix comes in, the handler posts CODE_DO_IT with mCachedMethodId to mWorkerHandler. It then clears mCachedMethodId so that a later callback for the same request sends nothing. But the CODE_CUT_REQ_UPDATE message queued for that request stays pending. When a second request starts within those 5 seconds, the old cut-off fires partway through the new wait and stops its updates. That is the bug. The fix is to call removeMessages(CODE_CUT_REQ_UPDATE) on the worker handler where the served request is cleared. That is simpler than tagging each cut-off with a request id and checking it on arrival. I also see the direct GET_NEARBY check reads mCachedMethodId, which may hold a stale or cleared value, so it should compare the incoming methodId instead.

The test sends a first getLocation, idles 3 s, then sends a second call and waits until GPS requests are registered. It then idles 2.5 s, which is past the first request's 5 s but inside the second's. It asserts that no answer was sent and that GPS updates are still registered.